The shared SortComparator reaches into third-party internals to order things: Amplify's FieldFinder for fields, Crashlytics' private report-persistence helpers for files, and a camera config type referenced by an odd qualified name. Its color case also calls through a null cast. This couples us to library internals that can change or disappear. The comparator should order everything using only public APIs, with the same intent.

Today SortComparator switches on a case index. Case 1 casts to cameraimpl.Config.Option and also fetches a comparator from cameraimpl.OptionsBundle.ID_COMPARE that it never uses. Case 2 delegates to FieldFinder.a. Cases 3 and 4 call CrashlyticsReportPersistence.c and .a. The default case invokes compareColors on ((UiUtil.Companion) null). The unclear single-letter helpers are internal, and I can't see their contract from here, so I'm replacing each with a plain ordering that matches what the caller probably wants. Fields sort by getName(), the way Amplify orders model fields. Case 3 files sort by getName(). Case 4 sorts by lastModified() using Long.compare, which avoids subtraction overflow. For camera options I use androidx.camera.core.impl.Config.Option and drop the unused ID_COMPARE lookup. For colors I call UiUtil.Companion.compareColors directly. I still need to check that Companion exposes it statically, probably via a static field or @JvmStatic.

I'm not certain the Crashlytics helpers used exactly these keys. Their direction may differ, for example newest first. So I need to check the call sites of cases 3 and 4 and confirm the expected order before settling on this. The old Crashlytics and Amplify imports go away, and nothing else in the file references them.

Tests should pin down a few things. Fields order by name. Files in case 3 order by name. Case 4 orders older files first and ties return 0; note that lastModified() is 0 for missing files. Options order by getId().